The SKU dialog's Java-style setter and the old generic factory name make cart call sites read unlike the rest of the Kotlin codebase, which now assigns properties directly. The cart's SKU-picker launch should use the dialog's idiomatic API, and its behaviour should stay unchanged.

The cart fragment opens `SKUDialogFragment` with the product code, SKU code, token, a flag set to true, an empty callback and a gate lambda. That gate builds a type 2 tip dialog for the item, so the wrapped action runs from the tip's right button, or runs at once when `buildTipDialog` returns null. After that the fragment hands the cart params over through `setCartCallback(params)`. The dialog's API is moving to a SKU-specific factory, `newInstanceForSku`, and a settable `extraParams` property. That matches what is happening in the after-sale screens, where listeners and limits become assignable properties. The old entry points probably go away, so this call site has to follow.

I'm keeping the argument list and the gate lambda exactly as they are. Only the factory name and the way params reach the dialog change. `extraParams` must be assigned before `show()`, as the setter was, so the dialog sees the params when it is created. I still need to check whether the old `setCartCallback` did anything beyond storing params. If it did, that behaviour has to survive in the property's setter. A test should confirm that the dialog opened from the cart receives the params and that the tip gate still delays the action until the tip's right button is pressed.